The donate dialog's Play Store options call a store-opening helper on a class whose name reads as a link target but which now holds an image centre-crop transform. The Play Store option should use a general app utility for this, so each class keeps a clear purpose.

In DonateClickListener, both case 2 and case 4 call ExternalLinkTarget.openPlayStore with donateDialog.requireContext(). ExternalLinkTarget is now a bitmap transform. It extends BaseBitmapTransform, centre-crops into a bitmap from the pool, and defines its own cache key, equals and hashCode. A Play Store launcher does not belong on that class. Keeping the call there would either fail to compile or tie the donate flow to image code. The store launch should come from AppUtils instead, which fits a context-based helper better.

The fix is to swap the receiver in both cases and leave the arguments unchanged. Case 3 and the default branch, which submits RequestLock for DonateTiers.featured.sku, stay as they are. I still need to confirm that AppUtils has an openPlayStore(Context) with the same behaviour, and to check whether anything else in the project calls the old helper. A test should confirm that tapping options 2 and 4 still opens the store with the dialog's context.